The Robolectric test classes, including the one for my service orders, have class Javadoc and section comments that point to "Issue N" and "job N" numbers, such as "job 16 and 17" or "jobs 36 to 40". Those numbers mean nothing to someone reading the code and will go stale as the tracking they came from changes. I want the comments to say only what each class and section covers, in plain words, with no issue or job numbers. The tests themselves should behave exactly as before.

In MyOrdersJobsTest the class Javadoc opens with "Issue 10:" and lists what the class covers: my service orders, offers, accepting, questions and chat, reviews, call and share, cancelling and rating. Each section divider also starts with a job number, for example "job 14: my orders, active and completed", "job 15 and 45: the route on the details map, translate" and "job 23: complete and rate". The same pattern runs through the sibling test classes. ShopProductTest has "Issue 14 ... (jobs 36 to 40)". FirstRunTest and AccountTest put "Job N:" at the start of the Javadoc on individual tests.

The numbers point to a planning list that is not part of the code. A reader cannot look them up, and they add nothing the descriptive words don't already say. The fix is to cut the numeric prefix and keep the description.

I could have moved the issue references somewhere else, or turned them into annotations. That would keep the dependency on outside tracking, which is the very thing I want gone. Rewording the descriptions also adds risk for no benefit, because they already describe the tests well.

In MyOrdersJobsTest the class Javadoc keeps its wording, with "My" capitalised now that it starts the sentence. Each divider keeps the "// ---- ... ----" form and drops the job prefix. That leaves, for example, "details, call and share" and "offers, favourites, one offer, accept". Elsewhere I need to watch the capitalisation where a stripped prefix leaves a new first word, as in "Later:", "From More" and "Set password". One FirstRunTest comment keeps the lowercase "app_status" because it names the config key. Parenthetical job ranges go too, such as "(job 30)" and "(jobs 31 to 35)". I should also scan the remaining test files for stray "job" or "Issue" references, so the clean-up is consistent and none are left behind.

Only comments change here. No test name, assertion, setup such as Steps.signIn(server, PHONE), or import is touched, so no new test is needed. The existing suite should compile and pass unchanged. That is the check I run: the same tests, the same results.